Notifications from QQ, WeChat and other apps, and incoming calls, never reach the watch, even though the notification listener broadcasts them and the call-reminder screen exists. Nothing in the app picks these up while it runs. The phone should pass app messages and caller reminders (honouring the call-reminder switch and its optional delay) to the connected watch for as long as the BLE connection service is alive.

The notification listener already sends broadcasts such as the QQ, WeChat and other-app actions, and the phone fires ACTION_PHONE_STATE_CHANGED. In BluetoothLeService, though, onCreate only sets up the write thread, initialize() and the reconnect controller, so none of these broadcasts are received. The receiver that turns them into watch commands (MessagePushReceiver, which queues them during a sync and pushes at once otherwise) needs a host whose lifetime matches the BLE link. The service is that host. It already owns the connection, and a registration there lives exactly as long as commands can be written. An Activity-scoped registration would drop pushes when the UI closes, and a manifest receiver would wake the app for nothing when no watch is connected.

I hold a single final instance of the receiver. I register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an export flag on dynamic registration. I unregister it first thing in onDestroy, before close(), so a late broadcast can't reach a torn-down connection. One thing still needs a look: whether the phone-state broadcast reaches a non-exported receiver at all, since it is a system broadcast rather than one the app sends itself. A test should cover that a push broadcast arrives while the service is up, and that nothing is received and nothing throws after the service is destroyed.